The static alternate icon slot in AltIconSlotHolder is still typed with the opaque D0.a_2 class, and its Composer import comes from v0. It should use the real Compose runtime types, so that it lines up with IconSlotHolder and the other composable holders and stays readable and type-consistent.

AltIconSlotHolder holds one static slot built from a key, a false flag and AltIconSlotContent.INSTANCE, which draws the same drawable as IconSlotHolder. Its field type is D0.a_2, and it imports Composer from v0. What those names mean is unclear. Across the codebase these holders are being moved to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, and IconSlotHolder and ComposeLambdas already follow that pattern. Leaving this file out would mix two type systems for the same kind of object, and code that hands these slots to something like invokeThenStartGroup, which now takes ComposableLambda, probably would not line up anymore.

I am only swapping the types. The key 4854945, the false flag and the singleton content stay exactly as they are. The key has to remain distinct from IconSlotHolder's key, because the slots are separate groups. I still need to check that AltIconSlotContent's invoke body compiles against the real Composer. A test should confirm that altIconSlot is a ComposableLambda with key 4854945 and renders the same as before.